The bookmark list request still relies on the old API surface. It reads the media type's `requestName`, builds URLs from `App.getApiBaseUrl()`, and sends through the generic `execute` call. The rest of the bookmark requests (history, delete, crawl, register) are moving to the renamed members, with explicit GET and POST calls and the new endpoint accessor. This file needs to follow so that it keeps compiling and keeps issuing the same list and search queries as before.

Right now `BookmarkListRequest` takes the `BookmarkDataKey` from the request bundle and derives `bookmarkType` from `key.requestMediaType.requestName`. It then takes one of two paths. With search text or a tag it adds offset and limit and calls `api_bm_bookmarks_search`. Otherwise it adds `endBookmarkId` and limit and calls `api_bm_bookmarks`. Both paths go through `bookmarkTagApi.execute` with a URL built on `App.getApiBaseUrl()`. The sibling requests are switching to `bookmarkTagApi.get` for query-only calls and `post` for calls with JSON bodies, and to `App.getApiEndpoint()`. This class has to make the same move. Both of its calls carry only query parameters, so `get` is the right replacement, not `post`. The media type field it reads is now `tag`, so `bookmarkType` comes from `key.requestMediaType.tag`.

The parameter building, the branch condition and the resource string names all stay as they are. Only the accessor names and the HTTP method call change. I still need to check that `tag` holds the same strings the server expects for the bookmark type, because a renamed field with different contents would quietly change the query. I also need to check that `getApiEndpoint()` ends with the same separator that `getApiBaseUrl()` had, since the path is simply appended to it. A test should pin the exact URL and method for both branches: GET, the search and plain paths, and the offset, limit and endBookmarkId parameters.